The hosts of the shared fragment callback interface each use different names for the same callbacks. This panel calls them onPanelStart, onPanelStop, onFolderEvent and so on, while the picker controller it forwards to uses yet another set. The small helpers are no more consistent: one string-id lookup goes by several names, and the SDK-level and preference-store helpers are being renamed too. The result is hard to follow and no longer lines up with the interface. I want this panel moved to the single shared vocabulary, with every callback doing exactly what it does today.

This panel is a FragmentActivity that implements the fragment callback interface and hands nearly every callback to actionHandler. Its overrides carry local names like openFilePicker, onStateChanged, onRefreshState, onSortChanged, onPanelStart, onPanelStop, onActionRequest, onFolderEvent, onPanelRefresh and showDialogFragment. The handler's own methods have different names again: onItemsChosen, onDone, hideProgressDialog, onSessionError, showProgressFragment, dismissProgressFragment. Reading any one forwarding method means translating between two vocabularies that say the same thing. The other hosts, such as the gallery activity and the image panel, are being moved to one set of names, and so is the picker controller. This file has to follow, or it will stop satisfying the interface.

I rename each override to its interface name and call the handler method of the same name. I don't add a bridging layer that keeps the old names alive, because that would keep both vocabularies, and the point is to have one. Once every callback has the same name on the interface, on this panel and on the handler, a mismatch shows up as a compile error.

The real risk is the mapping, since several old names don't match their meaning. onPanelStart forwards to onDone, so it becomes refreshActivity. onPanelStop forwards to the handler's hideProgressDialog, the method that dismisses progressDialog only if it is showing. In the new scheme that method is onContentChanged, so onPanelStop maps to onContentChanged and not to the new hideProgressDialog. Meanwhile onPanelRefresh, which calls dismissProgressFragment, becomes hideProgressDialog and calls the handler's hideProgressDialog. I need to check in the controller that this is the former dismissProgressFragment and not the dismiss-if-showing routine. The remaining mappings follow the same pattern. onFolderEvent becomes showProgressDialog with the same three arguments. showDialogFragment becomes showError and still shows ConnectionErrorDialogFragment. onStateChanged, onRefreshState and onSortChanged become onActionResult, onError and onIgnored, which are the handler methods they already call. onActionRequest becomes onFragmentAction, still calls refresh() first when the code is 10001, and then forwards to the handler's onFragmentAction, which replaces onSessionError.

The helper renames come along in the same file. ReflectionUtils.getSdkVersion becomes getSdkInt, and the check stays at >= 8 when choosing ThumbnailGridView over FolderAdapter. AppConfig.getResourceId becomes getStringId in all three places that build the "sinPref_" + app_name_short preferences name. The gallery activity is converging on the same lookup from getStringResId, so every host should resolve the same preferences file. prefsStore.getJsonArray and putJsonArray become load and save, still under the "fbAccounts" key. I should confirm that load, given a JSONArray default, returns a JSONArray and not something generic, because its result goes straight into the sync JSON.

Outside this file, the interface declaration, the picker controller and the other hosts all need the same renames. Controller call sites that used to reach the dismiss routine through hideProgressDialog probably have to point at the controller's own hideProgress. Other implementers of the interface that I haven't opened yet still need a look.

A test should pin down behavior, not names. Each callback should reach the right handler method with its arguments unchanged, and showProgressDialog should pass the message, URL and refresh flag through in order. Action code 10001 should trigger refresh and still forward. showError should show the connection error dialog. The preferences file name and the fbAccounts round-trip through sync should stay byte-for-byte the same. On SDK 8 and up the thumbnail adapter should still be chosen.